On the harem (group) create screen, the add-tags row can end up with zero height once an emblem image is picked, so users can't see or reach it. In the active harem list, the activity text ("活跃度…") overlaps the harem name instead of sitting below it. Both layouts need fixing so the screens read correctly.

The test for the create flow picks an emblem through onActivityResult, then calls performClick on add_tags_rl. performClick works on a view with no size, so the test passes even when the row is collapsed or pushed out of view. I'm adding a check that add_tags_rl has a positive height after the emblem is set. In the active-list test I find the row shown for "增成殿(1/50)" and check that the top of gongzhu_tv is at or below the bottom of gongName. That pins down the vertical order without tying the test to exact pixel values.

The real fixes are probably in the create-harem layout and in the list item layout, and both still need a look. My guess is that the emblem image view grows and squeezes the tag row. In the list item, the info text probably lacks a layout_below rule or its parent is not vertical. HaremSeed probably needs a shownRow helper that returns the laid-out child view whose text matches.